Several engine behaviours are wrong or unguarded. An animated sprite reports the frame box of its old animation after switching animation. Collision checks seem to stop at a body's first piece. A zero random seed may produce only zeros. Looking up a glyph in an empty map may fail instead of returning nothing. Each should behave correctly and stay covered by tests.

In the existing sprite test, the frame box is probably cached on the first query. If it is not recomputed in setAnimation, then calling getFrameWidth(0) once and then switching to animation 1 returns the stale width. I want that exact sequence pinned, with 19 expected after the switch. For collisions, the test already shows a miss at (50, 0) that leaves Rect.hitFirst null. I add a probe at (50, 30), which should hit the second piece, the head. That checks that the loop goes past piece zero and reports group 1 in hitFirst. The fix goes in the engine classes, not in the tests.

XorShiftRandom with seed 0 gets stuck at zero, because xorshift of zero stays zero. The generator needs some nonzero internal state. The test only requires that one of the first two nextLong values is nonzero, so it does not depend on a particular replacement seed. For IntHashMap, a freshly built map's get('A') should return null. That covers buckets that may not be allocated or are empty. Game code that relied on the old animation behaviour, such as GameScreen3's wheel blow-up, now checks the result of advance before switching animation.